The activity-tracking code compares against bare numbers: an SDK level of 16 when deciding whether to hook activity events, and a motion type of 6 to recognise a click. Readers have to guess what these mean. The checks should say what they stand for, with behaviour unchanged.

In ActivityUtil, init only swaps the ActivityThread's Instrumentation when Build.VERSION.SDK_INT >= 16. The click handler treats an event as a click only when event.type == 6, and a comment has to explain that 6 means ORIGIN_SHORT_TIME. Both numbers are correct but hide their meaning. The gesture code in LocalDialogWindowCallback also assigns raw types 1 through 5, so the same kind of numbers appear in several places. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and LocalMotionEvent.ORIGIN_SHORT_TIME. That constant needs a look to confirm it equals 6, and so do its siblings for the swipe directions.

Keeping the >= comparison and the equality check exactly as they are means no behaviour shifts. Renaming vague locals elsewhere (tempMap, mapA, field1) is part of the same tidy-up. A test should check that a type-6 event still resolves a click, that other types are ignored, and that each named constant equals its old number.